The shared component base class behaves correctly but is hard to read in a few places. The clone method names the new object as if it were the original. Owner checks and casts for DPanel go through an extra cast to Object for no clear reason. The timer task calls back through a copied reference to the component instead of calling it directly. The text helpers call the font size just "d". I want these spots tidied so the code says what it means, with no change at all to behaviour, public signatures or the comments that document them.

Today clone() calls super.clone(), stores the result in a local called org, gives it its own copy of mainAF and returns it. The name suggests the original, which is the wrong way round, since the comment right there explains how the copy and the original share the shape and the timer. Renaming the local to copy fixes that without touching the logic. The applyText overloads take a double named d that only ever becomes the font size passed to setText, so I am renaming it fontSize. Private parameter names are not part of any API, so callers are unaffected.

The owner handling has three places that cast to Object before a DPanel test or cast. These are the setter that accepts only DWindow or DPanel, the auto-repaint check, and getOwnerGraphics. Why the casts are there is unclear. The DWindow branches beside them work without one. I plan to test and cast owner and c as DPanel directly. This only works if the compiler accepts a plain instanceof and cast between the declared owner type and DPanel, so I need to make sure it still compiles. If it does not, the types are inconvertible and the casts have a real job. The runtime behaviour stays the same either way. A null owner still gets a NullPointerException from getClass in the setter, and getOwnerGraphics still treats any non-DWindow owner as a DPanel.

In the timer setup, the anonymous TimerTask calls onTimerTicked through a final local p that holds this. An unqualified call inside the inner class already reaches the enclosing component, as long as TimerTask has no method with that name. It does not, so the local can go. tickCount is a field, so tickCount++ still updates the component's counter. The scheduling is unchanged: stopTimer runs first, a timer starts only when nMilli is greater than 0, numbering restarts at 1, and the fixed-delay schedule stays the same.

Nothing outside this class should need to change, because every edit is local or private. The tests should lock in behaviour rather than the renames. Moving a clone must leave the original's transform alone. A component's ticks must arrive numbered from 1 and restart at 1 after the timer is restarted. Setting a DPanel or DWindow owner must work, and any other container must raise IllegalArgumentException naming its class. Auto-repaint must still trigger a repaint for both owner kinds.